The exchange segment tables name segment ids that the shipped referential does not have. For Paris, the referential holds segments 0, 1, 2 and 4. Looking those ids up produces null entries in the segment lists, which screens then try to display. The lists should hold only segments that actually exist.

ExchangeSegments builds its segment lists, getSegmentsByType, getSpecialSegments and getExchangeSegments, from fixed tables of ids. Some of those ids have no segment in the referential that ships with the program. The lookup for a missing id probably returns null, and the null is added to the list unchecked. Anything that iterates the lists, such as MainWindow's menus, would then hit a null. I could delete the stale ids from the tables, but the referential can vary, so it is more robust to skip any id that does not resolve when the list is built. Editing the tables by hand would break again the next time the referential changes.

The test pins the intended behaviour. For type 1, the ids come back as exactly 0, 1 and 2, in that order. The special and exchange lists must contain no null. The other callers of these getters still need a check that they do not rely on fixed positions.